When any order is paid or evaluated, every open order detail screen reacts to the event. Each one flips its status and hides its action button, even when the event belongs to a different order's row. Each detail screen should update only for events about its own order, so users never see a wrong status.

Right now `evaluationSuccess(Integer listPosition)` and `paySuccess(Integer listPosition)` ignore the position they receive. Any event sets `orderSubmitBean.status` to "complete" or "pay". It also hides `operationBtn` and shows `operationStatusTv`. Because the parameter shadows the `listPosition` field, it is easy to overlook that the two are never compared. So if several detail screens are alive, or an event fires for another row, this screen shows the wrong state.

I want to compare the incoming position with `this.listPosition` and return early when they differ. I also want to bail out when `orderSubmitBean` is null, which would otherwise throw, and when the field is null. I use `equals` rather than `==`, since these are boxed Integers and `==` would compare identity. I keep the parameter name and note the shadowing in the comment. A test should post an event with a matching position and see the status change. It should post one with a different position and see nothing change, and it should check that an unset field position doesn't crash.